The emailed PDF report has three problems. First, the "文档生成时间：" (document generated) line prints the raw device clock, so it disagrees with every other time in the report, which are shown in the phone's configured time zone. Second, the Notes and Description lines are written without the report font, so text that is not Latin, such as Cyrillic or Chinese notes, drops out of the PDF. Third, a report with no name gets the literal subject "null" in the email. The generation time should match the configured zone, notes in any script should appear, and an unnamed report should be sent with an empty subject.

In the PDF-building code, the generation-time paragraph uses DateUtil.ToString(new java.util.Date()) with no adjustment. The rest of the report probably applies AppConfig.Timezone through DateUtil.DateAddHours, so this one line should go through DateUtil.DateAddHours(..., AppConfig.Timezone) as well. That keeps it consistent with the other report times and avoids a new conversion path. The "No:" line next to Notes and Description builds Chunks with no Font, so it falls back to iText's default font, which cannot render characters that are not Latin. The lines for Alarm Settings and the generation time already pass new com.itextpdf.text.Font(bf, 12), where bf is the base font picked for the locale branch. I'll give Notes and Description that same font. SN, Storage Interval and No. are ASCII in practice, so I'll leave them alone.

The email subject is built as _Report.Name + "". That concatenation turns a null name into the string "null". An explicit check that substitutes an empty string fixes it. The same pattern exists in ReportHelper's rewrite of the report list, where report.Name is concatenated into the stored line. That probably writes "null" to storage, which would then read back as the name "null" rather than as no name. I'll guard that spot too, so an unnamed report stays unnamed after it is saved.

The test should give the report Cyrillic notes and extract the text of the first page of the PDF to check that the notes survive. For the Chinese branch, it should set the default zone to GMT+08:00, parse the generation time that follows the label, and check that it is within a couple of minutes of now once the offset is removed. It should also assert that the subject extra is an empty string and that the stored report's Name is still null.